The Robolectric tests for the main tab fragments each carry their own copies of the same boilerplate. Each has a setUp that fetches the stub server, private helpers that read a TextView's text, and a three-line pattern that pulls the next started activity, checks its class and reads an extra. Some also have hand-written loops that checks beyond what the screen shows. I want these tests short, consistent and focused on visible behaviour, sharing one set of helpers, so that adding or changing a tab test does not mean copying scaffolding again.

Right now the shopping fragment test sets up its StubServer in a @Before method. It filters products by type with an explicit loop and casts to TextView every time it reads a label. After the details click it calls shadowOf on the hosting activity, takes the next started activity, and asserts the component class name before reading the "PublicWebActivity" extra. The sibling tests for the test-second, main-three and myself fragments repeat the same pattern with slight variations: a private text helper in one, zan in another, record in a third. The test classes already call into Tabs for login, open, child and tap, so Tabs is the natural home for the rest.

My plan is to move the text reading and the "assert an activity of this class was started and give me its intent" step into Tabs as shared static helpers. Then I static-import Tabs.* so the calls read as login(server), open(1, ...), child(...). That removes the qualified Tabs. prefix and lets me drop the TextView and shadowOf imports in this file. The myself test still uses shadowOf directly, so that import stays there. The helper that checks the started activity probably needs to keep the class-name assertion internally, so that folding the three lines into one call does not weaken anything. I'll confirm that when I write it. I considered leaving the per-file helpers in place, but identical text helpers in several classes are exactly the drift I want to stop.

The @Before method becomes a final field initialised with Screens.server(). JUnit builds a fresh instance per test method, so each test still gets its own server as before. The one thing to check is that calling Screens.server() at construction time works under the Robolectric runner. I believe the test instance is created inside the sandbox, but it still needs a look. ofType turns into a stream filter. That stays a fresh list each call, which matters because the paging test calls it inside the loop bound.

I am also trimming assertions that reach past the UI. The hot test currently polls server.browses under the server lock for a record matching the user and first product. The paging test loops over the first ten adapter items and looks each one up again with a find helper to check its type. Both check server bookkeeping rather than what the fragment displays. The hot test keeps its page count, name, price and details-intent checks. The paging test keeps its 10-then-12-then-10 counts and the search result. With the loop gone, find is unused and goes too. The login result in the hot test is no longer needed either, so I call login without keeping u.

The padding products used to get a numbered name and an explicitly blank title. Now every copy is named "测试商品" and keeps whatever title it copied from the first type-1 product. The ids stay unique through the "90" + i prefix. The edge case is the 湿巾 search, which must still return exactly one item, "婴儿柔湿巾". If the search also matches on title, and that source product's title contains 湿巾, the count would rise. I need to check how the stub server filters before I rely on this.

The tests should still pin down the following. In the hot test, one vertical page per type-2 product, and the first page showing that product's name and "碎片: " price. Tapping details must open PublicWebActivity with the productDetails URL and type=2. In the paging test, the "intent_product" broadcast must switch to the second page and radio button. Paging must go from 10 to 12, a refresh must reset to 10, and the search must narrow to one item. The finally block that removes the extra products must stay, so the shared server is not polluted for later tests.